Every helper that talks to the backend hardcodes its own copy of the full endpoint address inside its `AbstractWebServiceClient.post` call. These copies don't even agree: some helpers point at different hosts than others. As a result, requests from different screens can go to different servers, and moving to a new environment means editing dozens of literals. All API calls should use one agreed endpoint that is defined in a single place.

Right now `SplashActivityHelper` posts its school-list request and its home-status request to a string literal written out in each call. The same pattern repeats in the other helpers: announcements, calendar, classroom, absent/late, fee status, specific messages, timetable, and the trending and recent fragments. Most share one host, but several use different hosts, though every one ends in the same `mapp4_v1.php` path. That drift is the real problem. Nothing forces the copies to stay in sync, so a screen can quietly talk to the wrong server.

My plan is a single constants class with one base URL field. Every `post` call will reference that field, and the request building stays untouched: the encrypted payload still goes under the `nskdata` field, and the handlers are unchanged. I considered putting the address inside `AbstractWebServiceClient` itself. I rejected that because the client takes the URL as a parameter, and a named constant keeps each call site explicit without changing the client's signature.

The main risk is picking which host becomes the canonical one. Screens that currently hit a different host will change behaviour, so I need to confirm those endpoints exist on the chosen server. I also need to search for any remaining literals in files beyond the ones listed. A test should check that every helper posts to the single constant.